In ObservationOwnJobsTest, the helper that opens an observation's detail screen returns once the description text "참나무 가지에" appears. Tests then tap 이름제안하기 or edit right away. Those buttons pass along the observation's order, which may not have loaded yet, so the tests are flaky. The helper should return only once the detail screen has fully loaded.

Right now the helper starts NatureObserveDetailActivity with the observation_seq and seq_list extras. It waits only until the activity's text contains "참나무 가지에", then returns. That text comes in with one part of the load. The 이름제안하기 and edit buttons hand the observation's order to the next screen, and that value is only set once every part has finished loading. A test that taps them just after the helper returns can pass on a missing order, and whether it does depends on timing.

The presenter of NatureObserveDetailFragmentBackup already reports this through isFinishLoadAll(). So I will keep the text check and also require that some fragment in the activity's support fragment manager is a NatureObserveDetailFragmentBackup whose presenter says loading is finished. Using that flag is better than waiting for some other text, because it tracks exactly the state the buttons depend on. It does need presenter to be reachable from the test, which I should check. The helper also needs an import for the fragment class. Every test that goes through this helper benefits, and they should now pass the right order every time.